Across the codebase, `SizeUtils` from blankj utilcode is imported under several local aliases, such as `DimenUtil`, `DimenUtils` and `DensityUtils3`. One file even imports it twice, once plainly and once aliased. This makes dp-to-px calls harder to read and search for. Every file should refer to the utility by its real name, `SizeUtils`, with no change in behavior.

In `MainDesktopActivity`, `SizeUtils` is imported as `DimenUtil`. That alias is used to size the loading bitmap for old-style photo wall items: `dp2px` runs on the item's width and height before `BitmapUtil.buildRoundBitmap` is called. The alias hides which class is actually used. It also differs from the aliases in other files, so grepping for `SizeUtils.dp2px` misses these calls. I'll drop the alias from the import and call `SizeUtils.dp2px` directly. Choosing one of the aliases as the shared name would just keep an extra name around for no gain.

The same cleanup applies in `DollRoomActivity`, `StickerEntity` and `VipWidgetAdapter`. In `StickerEntity`, the aliased import is a duplicate of a plain `SizeUtils` import, so only that aliased line goes. Each file may have other references to its old alias, and I still need to search for them, or the build breaks on unresolved names. Behavior is unchanged, so no new test is needed. A successful compile is the check.